The playback activity's code is hard to read and easy to misread. The pause/resume flag is called `playing`, but when it is true a tap resumes the video, so the name says the opposite of what it means. Other names are typos or meaningless (`strem`, `we`, `milliSecond` for a microsecond value, `mediaPlayer2`, `i`), and a bare `-1` stands for the OK result code. Please clean up these names and magic values so the code says what it does. Nothing a user sees or does should change.

The single-tap handler on the play button and the long-press handler in the gesture detector both read the `playing` boolean. When it is true they call `videoView.start()` and show the pause icon. Otherwise they pause and show the play icon. Afterwards each handler flips the flag. The flag starts false, so the first tap pauses. The field therefore records "paused", and the comment above the tap handler has to warn the reader with "despite its name". A wrong name like this is the kind of thing that leads someone to write `if (!playing)` in a new handler and reverse the toggle.

The fix I prefer is to rename the field to `paused` and leave every branch as it is. I could instead keep `playing` and invert the condition in both handlers and the initial value. That would touch the logic in several places for no benefit, and it would be easy to miss one of the two toggles. A rename keeps the true branch as resume, the false branch as pause, and `paused = !paused` after each event, so the behaviour is identical. Both the tap handler and `onLongPress` have to change together, and the comment can drop its "despite its name" caveat. The comment still notes that onPrepared never resets the flag. That fact stays true after the rename, and whether it is right deserves its own look rather than being folded into a naming cleanup.

The rest are local readability fixes. In the screenshot path, `milliSecond` holds `1000L * getCurrentPosition()`, which is microseconds, because `getFrameAtTime` takes microseconds. So `timeUs` is the honest name. `we` becomes `storageRoot`, and `strem` becomes `stream`. The "bmFrame == null!" toast has a `(CharSequence)` cast on a string literal that does nothing, so I drop it. The "Screenshot captured..." toast keeps its cast for now. The directory string "/My_Video_Screenshot /" with its odd trailing space I leave alone: changing it would move where screenshots are written, and that is a behaviour change.

`onCompletion`'s parameter becomes `mediaPlayer`, and `playVideo(int i)` becomes `playVideo(int index)`. The comment there should stop referring to "index i". In `onActivityResult`, the literal `-1` compared against `resultCode` is `Activity.RESULT_OK`, so I use the constant. The comment no longer needs to spell out the number. Request code `0` has no named constant in this file, so it stays for now.

Nearby files are getting the same treatment: literal toast durations and visibility ints become `Toast.LENGTH_SHORT` and `View.INVISIBLE`, and vague locals get real names. So this file fits a broader readability pass. None of these names are public API. `paused` is a private field, and the other names are parameters or locals, so no callers elsewhere need updating. `playVideo` keeps its signature type, and Java passes arguments only by position, so its callers are unaffected.

Since behaviour must not move, a test should pin down the toggle sequence. From a fresh activity, the first tap on the play button pauses and shows the play icon, and the second resumes and shows the pause icon. A long press in between takes part in the same alternation. A result with request code 0 and RESULT_OK should still release the view and read the "CHOOSE" extra. A result with any other code should not. The screenshot path should still request the frame at the current position converted to microseconds.